The JSON model classes mark their key mappings with an unclearly named annotation, `c_2` (in places `JsonName`). Readers cannot tell what it does. These classes should use Gson's standard `SerializedName` so the mappings are readable and the field mappings stay the same.

`RankItemBean` binds `storeId` to "rankId" with "chargeUserId" as an alternate, and `storeName` to "rankingName" with "chargeUserName" as an alternate. Those alternates let store rankings and salesman rankings share one row type. `goodsNum` and `isSelf` have no annotation and bind by field name. The annotation's meaning is unclear from `c_2` alone. Its `value` plus `alternate` shape matches Gson's `SerializedName`, so I switch to that import and keep each value and alternate string exactly as it is.

Wrapping or aliasing `c_2` would keep the unclear name, so I don't. Other beans and requests use the same annotation, as does `NormalResult` with its "error_code" alternate, and `WordScheduleDetailBean` uses `JsonName`. They all have to move together so no class is left on the old import. Whether the old annotation is still referenced anywhere, and whether the project's Gson dependency is present, still needs a look. A test should deserialize a row keyed by "rankId"/"rankingName" and one keyed by "chargeUserId"/"chargeUserName". Both should fill `storeId` and `storeName`.